Every answer from the http helper that has no envelope code is treated as a failure today. That includes appVersion.txt, which never carries one. The version check therefore never reaches its success path and may toast an error. A successful response with no code should count as success, while a nonzero code still fails.

Today `http` parses the body into `envelope` and sets `ok` only when the response is successful and `envelope?.optInt("code", -1) == 0`. A JSON answer that lacks a `code` field falls back to -1. This is how appVersion.txt looks, since it has no envelope. Such an answer lands in fail even with a 2xx status. The simplest fix is to make a missing code default to 0. The status check still rejects HTTP errors, and an explicit nonzero code still fails.

There is an edge case. If the body does not parse, `envelope` is null and the comparison stays false, so unparseable bodies still fail. That is probably right, though whether appVersion.txt always parses as JSON still needs a look. The KDoc has to say that a missing code counts as success. A test should pin down three cases: a code-less 200 reaches success, code 0 succeeds, and a nonzero code reaches fail with its msg.